The device presenters and swipe-and-PIN screens check the stored batch and serial numbers with two different helpers. Some accept only decimal digits and others accept hex. Batch and serial numbers are decimal and are later parsed as integers, so they should be validated one way everywhere, using the project's main ISO8583 utility class rather than the separate hex helper.

In this presenter, the value read back as the batch-plus-serial number goes through `HexUtils.isNumeric`. If it is empty or fails that check, it becomes "000001000001". The value is then split at `halfLength` into `defaultOperatorCode` and `defaultStoreCode`, and each half is checked again and reset to "000001" if it fails. Other controllers validate the same kind of value with `HexUtils.isHexString`. That check lets letters A–F through, even though later code parses these numbers as decimal. I am moving every caller to `ISO8583Utile.isValidDecString` (and `bytesToHexString` for byte conversion). That gives one decimal rule and leaves the `iso8583.field.HexUtils` helper with no callers here, so it can probably be dropped.

The behaviour I must keep is that the empty-half case still falls back. The comment above the second pair of checks depends on the validator rejecting an empty string. I need to confirm that `isValidDecString` returns false for "" and does not throw on null, and check how it treats signs or whitespace. A test should cover the following:
- an empty value and a non-digit value both give "000001" for both halves;
- a valid twelve-digit value splits unchanged;
- a value whose halves contain a non-digit resets only that half.

The comment still says "isNumeric", which probably needs rewording.